The bot's skill-picking and buff-timing logic reads the player's skill list and active-effect list under names that do not match where the player object actually keeps them. It should read the real skill list and active-effect list, so the bot builds and can still pick a ready buff skill, avoid recasting a buff that is already active, and wait while a kind-21 effect has time left. The hang task's party-revive and fallback-skill logic should behave the same way.

Right now BotController walks `player.skills` to find a ready type-2 skill whose effect is not already active, and it checks that against `player.effects`. A later block walks `Actor.getInstance().effects` and skips while a kind-21 effect still has at least 2 seconds left. The comment in the skill search already says an effect "already in altPath is skipped", so the player probably keeps active effects in `altPath` and skills in `destPos`, and the names this code uses do not match. Renaming the player's fields to clearer names would be tidier, but it would touch every reader of those vectors. Adding accessors would leave two names for the same data. I point the loops at `destPos` and `altPath` and keep the casts to `Skill` and `Effect` and all the conditions as they are.

HangTask reads the same two lists in its party-revive loop and its fallback-skill search, so it needs the same update. There is also a similar name mismatch for the `SmallImage` draw call in ChatPopup that probably has to line up with `drawImage`. I still need to check for other readers of the old names. A test should check three cases: a ready type-2 skill whose effect id is in the effect list is not recast, the same skill is chosen when that effect is missing, and skill 47 qualifies only below the limit, which is 300 for maxSpeed 1000 and count 30.